Color lookups across the app go through an oddly named `ColorResolver.ColorCompat` helper, which is used inconsistently. Some callers write it as `ColorCompat.ColorResolver`, others as a `Context` extension. Resolve colors through the standard AndroidX call everywhere so the code is uniform and easier to maintain.

Right now the test gallery tab bar imports `ColorResolver.ColorCompat` and uses `ColorCompat.getColor(bar.context, ...)` to set the indicator paint's color. The same helper shows up across home, consultation, profile and webview screens, and call sites reach it in different shapes: `ColorResolver.ColorCompat.getColor`, `ColorCompat.ColorResolver.getColor`, and an extension form `AppUtils.getApp().ColorCompat(...)`. The nesting is unclear. AndroidX's `ContextCompat.getColor(context, id)` takes the same arguments, so I can swap the call in place without touching the color resources or the surrounding logic.

In this file I change the import to `androidx.core.content.ContextCompat` and switch the indicator paint to use it. Kotlin files that imported the helper get the new import. Java call sites already use the fully qualified form, so I use that there too. The extension form needs rewriting into the two-argument call.

Other files still referencing the helper need a sweep. The helper itself can probably be removed only once no caller is left. Colors should render the same, including night-mode resources, since `ContextCompat` resolves them through the given context's theme.